The banner helper and the collapsible-toolbar activity base are called through many names that do the same thing: dismissBanner, hideBanner and hideNotification, or showMessageBanner, showBanner and showNotification, and several title, progress and home-indicator variants. Callers have to guess which name to use. Each operation should have one consistent name everywhere, with behaviour unchanged.

In this fragment, the banners are cleared with NotificationBanners.dismissBanner, keyed by container plus title, and messages go through showMessageBanner. Other screens call what is probably the same operations hideBanner, hideNotification, showBanner or showNotification. The activity base has the same drift: setScreenTitle, setCollapsedTitle and invokeSetTitle for the title, setVisible and setLoadingVisible for progress, and getLayoutId, getLayoutResId and getHomeIndicator for the home indicator. I am settling on NotificationBanners.show and NotificationBanners.remove for banners. For the activity base I am settling on setTitle, showProgress, getHomeIndicatorRes and onScreenResumed. I am not adding forwarding aliases, because that would keep the confusion alive.

Here the change is only a rename. Arguments stay as they are: the container and header string for removal, and level with the level != BANNER_ERROR flag for messages. Dismissal still has to use the same container and title the banner was shown with. The helper's declarations and every other caller need updating, and the build will catch any I miss. Tests should confirm that remove clears the banner with the matching title, and that error messages still pass false for that flag.